Several demo classes, including RandomListTimeDemo, DiagnosticsDump, DemoTasks and DemoRoutines, call shared helpers through a class named `e` in androidx.fragment.app, using one-letter methods: `e.d(n)`, `e.p(...)` and `e.z(list, ...)`. From the call sites, the first appears to produce a random int, the second builds an ArrayList and the third appends items to a list. Nobody can tell this from the names, and comments that say things like "e.z runs before the shuffle" mean nothing to a reader. The helper class and its methods should have descriptive names, so the demos read clearly with no change in behaviour.

Right now the demo methods in this class get their divisors from `e.d(n)`. It builds lists with `e.p("texture", "option", ...)` and extends them with `e.z(list, a, b, c, d)`. From how the results are used, `d` probably returns an int bounded by its argument, since the results go straight into `a * b - a / b`. `p` returns an ArrayList of the given strings, and `z` appends four strings to an existing list before it is shuffled. None of that shows in the names. The comments that explain evaluation order, such as the one noting that the helper is given the list before the shuffle, refer to `e.z` literally, so they are just as opaque.

The cause is simply naming. The class and its methods carry single letters, and the package, androidx.fragment.app, says nothing about what they do. I want the call sites to explain themselves. I plan to rename the class to SharedHelpers, `d` to randomInt, `p` to newArrayList and `z` to addAll. Every call site then reads as what it does. I'm keeping the class in its existing package. Moving it would mean touching more imports, and it would raise package questions that have nothing to do with readability. A rename of the type and its methods is enough.

I could instead wrap the old class in a new, well-named facade, or route these calls through ListUtils or LogHelper, which already sit beside them. A facade would leave two names for the same thing. Folding the helpers into ListUtils would mix them with that class's many compound helpers, like printCalculationAndListOfTwo. A straight rename keeps the single source of truth and changes no signatures.

Behaviour has to stay exactly the same. The arithmetic comments still hold after the rename. The product can overflow and wrap silently, the division truncates toward zero, and a zero divisor from randomInt throws ArithmeticException before the calculation result is printed. I'm not changing any bounds. Each call keeps its literal argument, 181, 88, 95 and so on. Evaluation order matters too. In shuffleListPrint, printCalculationAndThrow and the other list methods, addAll and the addTwoAndRandom-style helpers still run before ListUtils.shuffle, so the added items stay eligible for pickRandom. The `(String)` casts on picked items still rely on every element being a String, and the rename doesn't change that.

Beyond this class, the same import and calls appear in DiagnosticsDump, DemoTasks and DemoRoutines, and probably in other files. Each one needs its import switched to androidx.fragment.app.SharedHelpers and its calls renamed. Comments that mention `e.z` or `e.d` by name need updating too, or they will point at something that no longer exists. I also need to check for reflective or string-based references to the old class or method names elsewhere in the project. Something like the `android.support.v4.media.a_2.A` call here is similarly unclear, but renaming it is a separate job.

A test should pin down that the renamed helpers behave as before. randomInt(n) needs to stay within the same range the old `d` produced; I have to check that in the helper itself rather than assume. newArrayList should return a mutable list holding the given items in order, and addAll should append all of its arguments. At the demo level, a seeded or stubbed random source could confirm that the shuffled list contains the extra items added before the shuffle, and that a zero divisor still raises ArithmeticException rather than printing. A clean compile of all the callers is the main check that no reference was missed.